When a user shares a course from the course detail screen and the course has no author, the share text literally contains the word "null" in the author slot. That looks broken to recipients. The author part should simply be empty when the name is missing.

The share branch of CourseDetailActionListener builds a string template from the title view text, `course.author?.name` and a link carrying `fragment.courseId`. It then passes that string to `UrlOpener.open` along with the `share_course_alert` string. When `author` or its `name` is null, the safe call yields null, and Kotlin's string interpolation renders it as the text "null". The comment above the call even describes this behaviour. The smallest fix is to fall back to an empty string with the elvis operator, and to update the comment to match. I could drop the author segment and its surrounding " - " separators entirely when there is no name. But that changes the text layout, and the request is only to stop "null" from appearing. So the output becomes "Title -  - link", with the dashes kept.

The same fallback covers both a null author and a non-null author whose name is null. A blank but non-null name passes through unchanged. The analytics event logs only `course_name`, so it needs no change. A test should build a course with a null author, trigger the share action, and assert that the text handed to the opener contains no "null". It should also confirm the text is title, " -  - ", then the link.